Two defects affect price calculation. First, for items on list 222 whose shop has upudo set to "Y", the surcharge lookup crashes when there is no client–shop record. Second, the cached table price is keyed only by client and item, so one shop's price can be reused for a different shop of the same client. Both cases should yield correct prices.

When isOnList222Tow holds and magaz.getUpudo() equals "Y" ignoring case, narzutExp is read from klimag.getUpupapdo() without any check on klimag. If klimag is null, which probably happens when no client–shop record exists, this throws a NullPointerException. I'll add a null check to that condition so narzutExp keeps its default of 0. The other way would be to fail loudly, but zero matches what the code already does when upudo is not "Y".

getCenaTowtab tries the network row first and then the client's row, using klientoId. Its cache key is built only from klientId and idTow. The result can depend on klientoId, so two shops of one client share a cache entry and the first lookup's price wins. I'll add klientoId to the key and update the javadoc. Tests should check that a null klimag gives a surcharge of 0 with no exception. They should also check that two klientoId values with the same client and item return their own prices.